The study tests and the payments tests each keep a private copy of the same helper. It walks a view tree and collects the trimmed text of every visible, non-empty TextView in layout order. The shared test host can already do this, but only for a whole activity's decor view. The tests need it for a single fragment page, a list row or a popup's content view. The two copies can drift apart from the host's version, and each new test class would have to copy it again. I want one shared way to collect the visible texts under any view.

In the study test, textsOf and collect walk a View. A subtree is skipped unless its visibility is VISIBLE. For each TextView whose trimmed text is non-empty, the trimmed text is added, and the walk recurses into the children of each ViewGroup. The payments test has the same pair under the name texts. AppHost.visibleTexts(Activity) does the same walk from the decor view through its own collect. I am inferring that its collect matches these copies, so that still needs a check. The only gap is that the host method takes an Activity, which is why the tests wrote their own View-based versions.

The smallest fix is to add an overload, visibleTexts(View root), that does the walk. visibleTexts(Activity) then delegates with activity.getWindow().getDecorView(), so its behaviour stays the same. Another option is to make the tests wrap their views somehow or expose collect directly. Both are clumsier than an overload with the same name and meaning. One thing to keep in mind is overload resolution: a call passing an Activity still binds to the Activity version, and View arguments such as list.getChildAt(...) or pop.getContentView() bind to the new one. The root is included, so passing a TextView root yields its own text, as the old helpers did.

After that, the study test's textsOf and collect go away, and its calls in the selected-tab and my-learning tests switch to AppHost.visibleTexts. In the payments test, texts and collect go, along with its ArrayList import, and the pay-record, coupon-popup and free-course assertions switch over. View, TextView and ViewGroup may still be used elsewhere in these files, so I leave those imports alone. The existing assertions pin the behaviour: visible texts like "重疾险条款逐条读", "￥79.00" and "-¥365" must still come out trimmed, and hidden ones must not.